The biplane in scenario 15's sky does nothing yet. Its constructor only stores the scene, and every other method throws UnsupportedOperationException. Asking whether it has a banner, updating its position, measuring it, or saving and loading a game with it all fail. The plane should cross the sky from one end of the pasture to the other. It should stay out of sight for a while, then come again, each time at a different height and direction, sometimes pulling its banner. It should move with the camera like the clouds do, and a saved game should restore it exactly where it was.

Today the plane keeps a reference to the PastureScene and nothing else. hasBanner, forcePositionUpdate, getScreenPosition, getSizeOnScreen, read and write all throw UnsupportedOperationException. The object is also never given a frame or added to the scene, so nothing draws it. Only the save key 25 works. Any code that treats it as an IPastureObject, such as a position refresh or a save, breaks on it. The whole behaviour has to be written, not patched.

I want the plane to live in world coordinates of the sky, the same as the clouds. Then panning the camera moves it correctly. I keep a world position and convert it in forcePositionUpdate through mScene.camera.worldToScene, then add getSkyScreenOffsetY. The sprite is anchored at bottom centre. It adds itself to the scene in its constructor and schedules its own update. I set its z a little below minus the sky height so it sits behind every cloud. The note I am writing says a cloud's z is minus its height in the sky, but I still need to check how clouds actually set their z.

Each flight picks a banner and a direction at random. It takes a height between 0.4 and 0.8 of the sky height and starts one sprite width outside the pasture on the side it comes from. The frames face right, so flying left just sets flipX. update moves the plane at 60 points a second. Once it is more than a width past either end, the plane hides and waits 10 seconds plus up to 20 more at random. When the wait drops to zero or below, a new flight starts.

The scene already suggests moving things with cocos actions like CCMoveTo and a sequence with a delay. I am not doing that. An action's progress cannot be written to the save stream, and a move in screen points would not follow the camera. The Train and Bus in the background rows use a plain per-frame update too. They move along their own layer, while the plane has to span the whole pasture, hence the world coordinates.

Some edge cases need care. Saving stores x, y, direction as a byte, the banner flag and the remaining pause, and read must use exactly that order. After reading I reapply the frame and flip, and set visible only when the pause is zero, because a plane saved mid-pause must stay hidden. getSizeOnScreen uses contentSize times the absolute scale, so a flip can never give a negative size. getScreenPosition returns the sprite's position, which forcePositionUpdate keeps current. I also need to confirm a few things elsewhere. The scene must expose getSkyHeight, getPastureWidth, random, camera and getSkyScreenOffsetY. The frames bg9_plane.png and bg9_plane_banner.png must be in the sprite sheet already loaded for scenario 15. And whatever builds scenario 15 must create the plane after the sky height is known.

A test should write a plane and read it back into a fresh one, then check the position, direction, banner and pause. A plane read mid-pause should come back invisible. Running update past the far end should make the plane invisible, with a pause between 10 and 30 seconds. Letting that pause run out should start a new flight just outside an end of the pasture, at a height within the 0.4 to 0.8 band. hasBanner should match the frame that is shown.